On the registration screen, the list dialog that opens when a choice field's button is tapped stays open after the fragment's view is destroyed, for example on rotation or when navigating away. This can leak the window or leave a stale dialog. The dialog should close together with the screen.

Right now addField launches a coroutine that, once it has a non-empty items list, builds an AlertDialog with the field's label as title and calls show(), but it keeps no reference to the result. Nothing ever dismisses it, so when RegistrationFragment's view is torn down, the dialog outlives the view it belongs to. Its item click also calls viewModel.form.choiceFields.actionHandler, which probably should not fire from a dialog orphaned from its screen.

I'll keep the shown dialog in a nullable field, choiceDialog, and in onDestroyView dismiss it and null it out before calling super. onDestroyView fits better than onDestroy because dialogs are tied to the view lifecycle, and a fragment can outlive its view on the back stack. Opening a second choice overwrites the reference, so any earlier dialog that is still open would not be tracked; that is worth a look. A test should rotate or navigate away with the dialog open and check that no dialog stays showing and no window leak is logged.